The plans dialog on the home screen is fed a comment list response, even though the answer it actually gets is a settings object. The cast fails at runtime, so the dialog never opens. The observer should forward the plans answer with its real type.

In AnimeDetailsObserver, every kind other than 0 or 1 falls to the default branch. There the target is cast to HomeFragment2 and the value to CommentListResponse, and then HomeFragment2.showPlansDialog is called. The plans request probably delivers a Settings object, so casting it to CommentListResponse throws a ClassCastException. That breaks the plans dialog. The class comment repeats the same wrong pairing, so it needs fixing too.

I'll change the cast and the import to settings.Settings and update the doc comment to say the default kind carries Settings, the plans answer. Kinds 0 and 1 stay as they are. The showPlansDialog signature probably has to accept Settings as well, so I still need to check it and whoever registers this observer with that kind. A test should send a Settings value through the default kind and confirm the plans dialog path runs without a cast failure.